The parameter names in this class's callback interface and socket handlers are hard to read and sometimes misleading. Byte buffers and their lengths are called `pNcbkBuf` and `aNcbkBufLen`. A connection-state argument is called `recdata`. A single file list is called `lists`. Anyone implementing `Callback` or maintaining the UDP/TCP parsing has to work out what each argument is. I want plain, descriptive names in the `Callback` interface and in the UDP and TCP receive handlers. Parsing, dispatch and the callbacks users implement must behave exactly as before. The goal is readability.

The `Callback` interface takes a raw buffer in several methods, and its length in one. Those arguments are named `pNcbkBuf` and `aNcbkBufLen`. In `onlxProtoProDownloadCbk` the `lxProtoProCntState` argument is called `recdata`, which suggests received bytes rather than a connection state. `onlxProtoProFileListCbk` calls its one `List<LxProto.FileItem>` `lists`. The same buffer names appear in the two socket entry points, `onlxUdpSocketCbk` and `onlgTcpSocketRecvCbk`. Inside the UDP handler they are used a dozen or more times: the null and length guard, the byte dump, the little-endian reads of the marker and total length, the checksum call, the sequence and command reads, and three `System.arraycopy` calls from offset 12. The unclear prefixes make this dense byte-twiddling harder to check against the header comment than it needs to be.

I'll rename them to `buf` and `len`, `recdata` to `state`, and `lists` to `items`. For `state`, I'm following the neighbouring `onlxProtoProDevStateCbk`, which already uses `state` for its `LxProto.DevState`. I'm not following `onlxProtoProCntStateCbk`, which uses the terse `st`. I leave that one alone because it is already short and not misleading. The locals in the UDP handler (`bufs`, `ncbkbuf`, `slen`) and in the TCP handler (`subbuf`, `sublen`) also stay as they are. Renaming them too would widen the change without fixing anything that actually misleads. It is a pity that `buf` and `bufs` now sit side by side. Still, `bufs` is always a fresh copy of the payload and `buf` is always the incoming packet, so the roles stay clear.

Parameter names are not part of a Java method signature. Classes that implement `Callback`, `UdpSocketCallback` or the TCP callback keep compiling no matter what names they use. Updating implementers in other files is therefore a matter of consistency, not a requirement, and I'll tidy those I touch. One thing I do need to check is whether this class has a field named `buf` or `len`. If it does, the new parameter would shadow it inside these two methods. Any unqualified use of the field there would then quietly read the parameter instead, and that would change behaviour. The locals in the methods don't collide.

Every condition must survive the rename exactly. The early return is still on a null buffer, a non-positive length, or an array shorter than the received length. The minimum is still `4+2+6` bytes. The marker is still compared against `CMD_STAT_MARKS`, with `slen <= len`. `checkUdpPkg` still receives the full received length, including any bytes past `slen`. The sequence byte still comes from index 7 and the command from indices 8 and 9. Each payload copy still starts at 12 and is `slen-12` bytes long. In the TCP handler, the accumulator write takes the incoming buffer and length as before. The `isDevBusy` gate and the `oldSn != nNs && slen >= 12` duplicate check don't reference the renamed names, so they are unaffected.

The comments and Chinese log strings stay as they are. They describe behaviour, not parameter names, so nothing in them goes stale.

A test for this should pin down that behaviour is unchanged, not the names. Useful cases for UDP: a packet shorter than 12 bytes is ignored; a wrong marker is ignored; a declared length larger than the received length is ignored; a checksum failure is ignored. For a valid photo-state or record-state packet, the callback should receive exactly the bytes from offset 12 up to `slen`. For a generic command with a new sequence number, `onlxProtoProUdpCmdCbk` should receive the payload and its length, with an empty array when `slen` is exactly 12. For TCP, a frame split across two receive calls should still be reassembled and decoded the same way.